In the direct-message screen, the helper that opens the invite flow for a new conversation is named cropPhoto, but it has nothing to do with photos. The name misleads anyone reading or changing the code. It should be renamed to describe what it does, with no change in behavior.

When the activity starts, it reads the "activity_action" extra, which defaults to ACTION_LOAD_DM. If the value is ACTION_NEW_DM, it calls cropPhoto(). That method only replaces the container with DirectMessageInviteFragment.newInstance(null) and commits the transaction; no image is cropped. The other branch calls showMessageFragment(), so the natural fix is to rename the method to match that: showInviteFragment(). The body and the branching stay exactly as they are.

The method is private, so the only caller to update is the one in this class's startup branch. Other activities such as SearchActivity, PostSingleActivity and ConversationsActivity carry their own private cropPhoto copies. Each of those needs its own name based on what its body does (showing a share dialog, setting up the action bar, refreshing the list), not one shared name. Behavior does not change, so there is nothing new to test. A quick check is to launch with ACTION_NEW_DM and confirm the invite fragment still shows.